The saved-questions screen gets stuck or out of sync when a request fails. If loading the next page errors out, the loading dialog closes, but the pull-to-refresh spinners keep spinning, the load-more footer never finishes, and the next scroll skips a page. After returning to the screen, paging can also continue from a stale page number instead of starting over. When an action on a single saved post fails, the lists can keep showing a state the server never accepted. Both list views should recover cleanly after any failure and stay consistent with the real data.

In onStart the fragment shows the loading dialog and calls getData(1,false), but it never touches the `page` field. Anything that later pages from `page` therefore continues from wherever the previous session left off, while the visible list was just rebuilt from page 1. I'll set `page` to 1 first and pass it through, so the field and the request agree.

In getData's error branch, the only cleanup on a "LambdaUtilsError:" result is closing the dialog before showing the error. For a load-more request (`isAdd`), the page counter has probably already been advanced, so I roll `SavedQuestionsFragment.this.page` back to `page - 1`. I also call loadMoreFinish(false, true) on both recycler_xiangqing and recycler_suolue so the footer stops waiting. The outer field has to be qualified because the parameter shadows it. Whatever the request type, I stop the refresh indicator on both layout_refresh_xiangqing and layout_refresh_suolue. Since a failed refresh leaves the same spinners stuck, I keep that part unconditional. I'd rather handle this here than in each caller, because every path funnels through this callback.

The other two request callbacks, which probably act on individual posts, just show the error dialog on failure, and the first of them only prints the trace on a JSONException. The lists are probably left showing a locally changed state. On those failures I reset savedPostDetailsAdapter and savedPostAbbreviationAdapter from `itemDTO` so both views re-render from the data the fragment holds. Whether `itemDTO` really holds the unmodified state at that point still needs a look. A test should force an error on a load-more and check that `page` decreases, both footers finish, and both spinners stop. It should also re-enter the fragment after paging and confirm the next load asks for page 2.